When a user saves a new customer in the add-customer screen and then leaves or the screen is destroyed before the server answers, the network call keeps running. When it finishes, the result handler still runs against a fragment that is gone, and the fragment can be kept in memory. The request's lifetime should be tied to the screen, so that it stops when the screen is destroyed.

Right now the save path in AddCustomerConnectionFragment calls ApiClient.getApiClient().postCustomerToAPI(cRequest). It subscribes on Schedulers.io() and observes on the main thread. Then it wires in handleOnNextAddCustomer and an error toast. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so if the fragment is destroyed while the request is in flight, the callback still fires, and the lambdas probably keep a reference to the fragment until then. handleOnNextAddCustomer shows toasts and probably touches the activity or views, so running it after destruction is a risk.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A composite handles repeated taps on Save with no extra work. clear() and not dispose() leaves it reusable, which does not matter in onDestroy since the fragment won't come back. I could dispose in onDestroyView, which would be tighter for view work. But the field and the subscription belong to the fragment, and onDestroy is the matching end of its life. The existing try/catch around the request build and the error toast stay as they are. Nothing else in the file has to change. To test it, I'd start a slow or never-ending postCustomerToAPI, destroy the fragment, and check that neither handleOnNextAddCustomer nor the error toast runs afterward. A normal save should still show its success or error as before.